In the voice room screen, the field that holds the room's host user is named as if it were the current user ("self"), even though it is filled from the room model's host user. A separate field already holds the current user. The misleading name makes it easy to pass the wrong user ID, for example in the mic-quit tracking report or when building the list of user IDs. The field should be renamed so it clearly means the room's anchor or host. Behaviour should stay exactly the same.

The fragment keeps two user fields side by side. `selfUserModel` is set from `roomModel.getHostUser()`, and `currentUserModel` is set from `roomModel.getCurrentUser()`. Both are set at declaration and set again in the refresh method that reloads room data. "Self" suggests the logged-in user, but the value is the host. So anyone reading the `TrackReporter.trackMicQuit` call, which passes `selfUserModel.getUserID()`, or the spot where that ID is appended to `uidList`, could reasonably think it means "me" and "fix" it to the wrong user. That is the real risk I want to remove.

I'll rename the field to `anchorUserModel` to match the room's host concept, and change every use in the file: the declaration, the reassignment alongside `currentUserModel`, the mic-quit tracking call, and the `uidList.add` call. I'm not switching either call to `currentUserModel`. I can't judge from these sites alone which user those callers actually intend, and this change should only clarify what already happens. If the semantics turn out to be wrong, that is a separate decision. The field is private, so nothing outside this class can reference it. Other files need no changes, though I'll search the project to confirm no reflection or string-based lookups use the old name.

Nothing here changes at runtime. The same getter feeds the same field, and the same value reaches the tracker and the ID list. No new test is needed beyond the existing build compiling. If tests exist around the mic-quit tracking, they should still see the host's user ID passed as before.